The edit-fragment test expects a fresh install, where the app's shipped database is opened and the MORNING category has messages. It can instead reuse a database instance left behind by an earlier test. It should start from the shipped data every time, so it passes no matter which tests run first.

The test in EditFragmentTest sets the "first_time" preference to false, builds HomeActivity, and walks through the messages screen to edit, undo, copy, share and back out. It relies on MORNING having messages, which is true of the database the app ships. StatusAppDatabase appears to keep a singleton in INSTANCE. If another test in the same process has already opened or changed the database, this test probably gets that stale instance, so its results depend on test order.

The simplest fix is to set StatusAppDatabase.INSTANCE to null at the start of the test, before the activity is built, so the next access opens the database anew from the shipped copy. I still need to check that INSTANCE is writable from the test and that opening it again copies the shipped data instead of reusing an old on-disk file. A short comment should say this models a fresh install. The test's existing assertions already cover the behaviour, so no new checks are needed.